The binding classes in the chat UI kit's databinding package depend on two helper types, a_2 and o1_2, whose names and signatures are unclear. They should use the standard AndroidX view binding interface and child lookup instead, so the code reads plainly and plugs into normal ViewBinding usage.

Today BeldetroLoadingLayoutBinding implements a_2 and finds iv_loading through o1_2.D(id, rootView). If that returns null, it throws a NullPointerException naming the resource. The other binding classes in the package follow the same pattern. The names say nothing about what they do, and the argument order, id first and root second, is the reverse of the usual convention. That makes every call site easy to misread.

I will switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup, swapping the argument order to match. I won't wrap or rename the odd helpers, because the standard API already exists and keeps these classes interchangeable with generated bindings. The null check and the "Missing required view with ID: " message stay as they are. A failed cast still throws ClassCastException. The same edit has to reach every binding class in the package, and the viewbinding dependency probably needs checking in the build. A test should confirm that bind() returns the ImageView when iv_loading exists and throws the NPE with the resource name when it is missing.